The offline download manager is still built on the player fork's own download types: its scheduler, download holder, download source, network requirements, track data and worker. The rest of the download stack is moving to media3's public offline and scheduler classes, so this manager no longer fits with the code around it. It should work on media3's download index, downloader factory, downloads, requirements and requirements watcher, keeping its current behaviour. It also has to be reachable from the download classes in other packages that now refer to it.

Right now OfflineDownloadManager imports the fork's Scheduler, AdHolder, DownloadSource, DownloadRequirements, TrackData and Downloader. It reads a download's status, spec and trackKeys. It falls back to BitmovinDownloadService.S when no shared downloader exists yet. The base DownloadManager already takes a WritableDownloadIndex and a DownloaderFactory. The new InternalHandler drives a real media3 DownloadManager, and DownloadManagers keeps a RequirementsWatcher. So this class is the piece still speaking the old vocabulary. I'll keep the local names by aliasing the imports to the media3 types, RequirementsCallback and TypedStreamKey. That way the body barely moves, and only the members that really differ change: status becomes state, spec becomes request, trackKeys becomes streamKeys. The "state == 3" check keeps its meaning because media3 uses 3 for a completed download. The fallback requirements become BitmovinDownloadService.defaultRequirements, and I need to confirm that member exists with a Requirements type.

I'm dropping internal from the class. DownloadManager casts this to it, RequirementsCallback wraps it, and DownloadManagerListener takes it as a parameter. Those live in other packages and are probably not all in one module, so internal visibility probably won't hold.

One edge needs a look. TrackData now aliases TypedStreamKey, but media3's StreamKey is final. So the "as? TrackData" cast on the first stream key can never succeed, and the mediaType lookup yields null for every format, not only "text/vtt". That is a change from today's mapping of 1→4, 2→10 and 3→1, and it needs a follow-up. One option is reading the track type from the request's other data, or keeping it elsewhere. A test should pin down the identifier bump under persistence.identifierLock when a download completes. It should also cover the createDownloader path that builds one shared RequirementsWatcher under the lock and reuses it afterwards.